The post pager's per-page zoom value, which starts at 1.0, is kept in an unclear custom holder named DensityScope and not in a standard Compose snapshot float state. It should use the ordinary Compose float state so it reads clearly and stays consistent with the other screens and gesture handlers that share such values.

In SelectableItemContent, each pager page remembers a zoom value through composer.rememberedValue. On first composition it creates a DensityScope(1.0F), stores it, and casts it back to DensityScope. The name DensityScope says nothing about a zoom level, and the class is really acting as a mutable float box. The same holder is used for offsets and drag values in the pointer-input and drag handlers, and for the dismiss threshold check in ViewActionTask. I'm replacing it with MutableFloatState, created through PrimitiveSnapshotStateKt.mutableFloatStateOf(1.0F). I prefer that to renaming the custom class, because the Compose type is already snapshot-aware and other code recognises it.

The remember-once logic stays as it is, and so does the 1.0 starting value, so zoom still survives recomposition. Every consumer has to switch at the same time, or the casts will fail at runtime. That covers PointerInputTask, DragGestureHandler, MomentsComposables and the offset check in ViewActionTask, which now calls getFloatValue. ResetFloatAction and SwitchLambda2 also receive this state and probably need a look. A test should check that the zoom starts at 1.0 and that writes made by the gesture handlers are visible to the page.